When the invoice/receipt request list refreshes and the server returns no records, the list can keep showing the old rows, or get out of sync, behind the "暂无发票申请记录" empty message. An empty result should fully clear the list so the screen shows only the empty state.

In the response handler, `records.clear()` empties the current list and then `records` is pointed at the newly parsed list. `refreshEmptyState` hands that list to the adapter and calls `notifyDataSetChanged` only in the non-empty branch. On an empty result, the adapter still points at whatever list it was given before. If that is the list `records.clear()` just emptied, it changes underneath the view without any notification. If it is some other earlier list, its stale rows stay on screen. The empty-state layout becomes visible, but the adapter is never told anything changed.

The simplest fix is to move `setReceipts` and `notifyDataSetChanged` out of the else branch so they run every time, before the visibility check. The branch then only toggles `layoutRequestNoData` and sets the message. I also need to update the comment above the parse so it no longer says the list reaches the adapter only when it has entries. A test should load a non-empty response, then an empty one, and check that the adapter reports zero items and the no-data layout is visible.